The friend-request notification does not build, because its builder chain calls methods with unclear single-letter names instead of the readable NotificationCompat.Builder setters. The pending intent is also given a notification flag rather than a pending-intent flag. Users should get a proper notification with icon, ticker, title and text, and tapping it should open the app with current data.

The builder chain in this method calls methods named a, b and c with no clear meaning, so it is hard to tell which property each call sets, and it probably does not compile against the support library's NotificationCompat.Builder. From the arguments I can match each call: the mipmap icon is the small icon, the first string is the ticker, the second is the content title, the concatenated user name is the content text, the timestamp is "when", 1 is the priority, 3 is the defaults mask, the pending intent is the content intent, true is auto-cancel, and the final call is build(). I will spell these out with the real setter names and keep the values the same.

The other bug is that buildNotificationIntent gets Notification.FLAG_AUTO_CANCEL, which is a notification flag and not a PendingIntent flag. I will pass PendingIntent.FLAG_UPDATE_CURRENT so a repeated request replaces the extras of the earlier intent. This needs the PendingIntent import. I also need to check that buildNotificationIntent really hands its int to PendingIntent. A test should check that the built notification has the expected title, text and ticker and a non-null content intent.